Several Robolectric test classes each carry their own private copy of a polling wait helper, with a differing timeout and condition type in each. Any fix to the waiting behaviour has to be made once per class. The tests should share one waiting behaviour defined in a single place.

In this test, waitFor is a private static method built on a private Condition interface. It polls for up to 5000 ms. On each pass it idles the main looper through shadowOf and then sleeps 50 ms. The same helper is duplicated in the register, login, retrieve-password and check-in dialog tests. The download service test and the statistics helper test have variants that take a Callable<Boolean> and use longer timeouts (10000 and 8000). The statistics variant also idles once more after the loop.

I'm moving waitFor into the shared TestSession helper, which also takes over the reset role that FreshAppState played in some tests. Here, that means removing the private interface and method and statically importing TestSession.waitFor. The lambdas and method references at the call sites keep compiling as long as the shared method takes a functional type they fit; Callable<Boolean> would work for all of them.

What needs care is the timeout. If the shared helper picks one value, the tests that had longer waits must not become flaky. The trailing idle that the statistics test relied on may need to be folded into the shared version. The Looper and shadowOf imports here are probably still used elsewhere in this file; I'll check before pruning them. The existing assertions after each wait should still pass unchanged.